When recording an expense, a category typed with stray leading or trailing spaces, such as " Gas", is marked "Pribadi" even though the saved category is "Gas", which is in the profile's expense_categories. The category type should be judged on the same trimmed text that gets stored, so that operational expenses are not misfiled as personal.

In ExpensesCardContent, catType comes from an exact `contains(category.value)` check against `profile.value?.expense_categories`. The value passed to `recordExpense` is `category.value.trim()`. So the classification and the stored category can differ. A name typed with a trailing space saves as "Gas" but fails the membership test, and the expense gets "Pribadi". The fix is to trim before the membership check so both use the same string. Trimming only whitespace keeps the existing exact-match meaning, so I am not adding case-insensitive matching.

The comment that describes exact membership needs rewording to say the trimmed category is what gets checked. ExpensesScreen derives `derivedPurpose` the same untrimmed way in both the create and edit handlers. Those need the same trim so the screens agree. A test should confirm that " Gas " yields "Operasional", "Pulsa" stays "Pribadi", and a blank category is still rejected by `isNotBlank`.